The permission result handling in MainActivity matches request codes by bare numbers (100, 101, 104). If the code that issues these permission requests ever uses different values, location, notification or microphone grants will silently go unhandled. The handler and the requester should agree on the codes from a single source.

Right now onRequestPermissionsResult switches on the literal values 100 for location, 101 for notifications and 104 for microphone. The branch bodies do the real work: on a location grant they check for background location on Q and above, on a notification result they show a toast, and on a microphone grant they start VoiceDetectionService. These literals only work if whatever issues the requests, probably permissionManager, happens to use the same numbers. Nothing ties them together, so a renumbering on one side breaks the callbacks without any error.

I'll make the branches refer to request-code constants on PermissionManager (REQUEST_LOCATION, REQUEST_NOTIFICATIONS, REQUEST_MICROPHONE) rather than keep local copies here, which would just duplicate the coupling. I still need to confirm that PermissionManager defines these as compile-time constants with the values its request calls actually pass, since `when` branches need matching values. Any other handled codes outside these hunks also need a check. The branch bodies stay untouched. A test should send a result with each constant and verify the matching branch runs, especially that a microphone grant starts VoiceDetectionService.